Two value snapshot problems need fixing. A list like [[], "List", (short) 0] currently hashes the same as ["List", (short) 0, []], because a bare string can be read as a collection's kind marker. Separately, a Java-serialized snapshot of a primitive class such as int.class fails to populate when a class loader is supplied. Equal hashes should mean equal values, and primitive classes should round-trip.

StringValueSnapshot.appendToHasher only puts the raw string into the hasher. The collections apparently lead with a kind string and then something size-like, so an empty list's encoding can be imitated by the string "List" followed by a short 0. That lets [[], "List", (short) 0] and ["List", (short) 0, []] produce identical byte streams. The comparison with the collections suggests the fix: hash a "String" kind first, so a string can never pose as a kind marker. This changes every string's hash, which is probably acceptable for cache keys but is worth keeping in mind. I'll pin it with exactly that colliding pair in the hashing test.

In JavaSerializedValueSnapshot, resolveClass calls Class.forName with the supplied loader. That cannot resolve primitive names like "int", so it throws ClassNotFoundException. On that exception I'll fall back to the default resolution, which knows primitives, and return its result only if it is primitive. Otherwise I rethrow, so the default resolution never takes over loading of ordinary classes. The test should populate a serialized int.class with ValueSnapshotTest.class and expect int.class back.